The click handler for time slots in the slot picker sheet uses generic local names like `str` and `timeSlotPickerSheet2`. These hide which value is the slot's start and which is a second handle on the same dialog, so the code is harder to read and review. The names should say what each value means, and behavior must stay exactly the same.

Today the `SlotClickListener` click handler takes the first entry of `slotsList`, or "" when the list is null or empty, into `str`. It converts that with `to24HourTime` to get `startTime`. It then reads `this.dialog` into `timeSlotPickerSheet2`, takes the last entry into `endStr`, and calls the slot-selected listener with both 24-hour strings. It dismisses the dialog whether or not a listener is set. The names `str` and `timeSlotPickerSheet2` say nothing, and `endStr` already has a clear partner name, so I will rename `str` to `startStr` and `timeSlotPickerSheet2` to `sheet`.

I am keeping the structure exactly as it is: the same fallback to "", the same order of calls, the unused `unit`, and the dismiss outside the null check. That way the change is rename-only. In the sheet, `sdf2` in `to24HourTime` gets the same treatment and becomes `sdf24`. Nothing should change for users, so the existing behavior is what to pin down: a first and last slot map to HH:mm:ss strings, and a null list still passes "" to `to24HourTime` for both.